Downloaded lyrics for a song currently come back as one line holding the whole text (for example "夏日" spanning 0–15000 ms), and the file is saved as `.lrc`. We want each character as its own line, with the track's duration split evenly between them. That gives per-character timing for display. The file should be stored as `.data`.

Today the reader test loads the downloaded file through `loadLrc` using the name from `LyricsDownloadManager.getFileName`. It expects a single line, "夏日", that starts at 0, ends at 15000 and carries two words. So the whole song's text is one timed line. Per-character timing only exists as words inside that line. I want the reader to produce one line per character instead. The 15 s track is shared equally, so "夏" covers the first half and "日" starts at 7500 and ends at 15000, holding exactly one word.

The download side also has to change. The lyrics search result's file path should end in `.data` rather than `.lrc`, so `HttpManagerTest` expects `lyrics/1002.data`. Wherever the file name is built or parsed probably needs the same update, and that still needs a look. An even split raises an edge case: when the duration does not divide evenly, the last line should still end exactly at the track end. Empty text should not produce zero-length lines.

For the test, I assert on the second line rather than the first. That pins the shared-out start time, 7500, and the end time matching the track's 15000. It also checks that the line contains a single word.